The base class for outgoing transport-layer packets is called BasePacket2. The name says nothing about its role, and the "2" hints at a leftover version. Every packet, the caches, the pools and the callbacks should refer to it by a name that says it is the base for sent packets, so the code reads clearly.

Today HeartBeatAckPacket, the high-priority heartbeat acknowledgement whose body is an empty type-4 frame, extends BasePacket2. So do many siblings: HeartBeatRequestPacket, AuthPacket, LogoutPacket, MessagePacket, GetConvMsgPacket and others. The same type also appears in PacketCache.getPendingPackets, PendingPacketPool.push and getAll, SeqPacketStore put, getPacket and remove, ConnectionCallback.sendPacket, and the fromJson return types in the persistent packets. I am renaming the type to BaseSendPacket everywhere in one pass. I will not keep an alias or a deprecated subclass, because two names for one base would just keep the confusion going.

In this file only the import and the extends clause change. The constructor, priority and frame writing stay as they are. The risk lies in references I could miss, such as imports, javadoc mentions, casts in fromJson, and reflection or Gson type tokens. Serialized pending packets are probably keyed by concrete class, but that still needs a look. The test is that the project compiles and heartbeat and auth packets still serialize and send the same way.